When a computer stays offline for 30 minutes, its live chat cards never leave the notification shade. The cards flip to "电脑离线" and then sit there indefinitely, even though the work behind them is stale. After the 30-minute mark, those cards should be removed on their own, without waiting for some other event, so the shade stops showing chats nobody can act on.

Today, when the expiry job in PushService fires, it updates the state and then calls scheduleExpiry() again. PushModel.buildSnapshot, given the current time, already leaves out the cards of a computer that has been offline for 30 minutes. The problem is that nothing pushes that snapshot to the notifier at the moment of expiry. The cards only disappear if some later frame happens to trigger a refresh. I could make the model emit an explicit removal. It is simpler and more consistent to call notifier.updateLiveNotifications(PushModel.buildSnapshot(state, System.currentTimeMillis())) right before rescheduling. That way, expiry goes through the same path that draws the cards everywhere else.

The test extends liveCardsAndNotices. It takes computer offline and first checks that the c2 card reads "电脑离线". Then it sets push.state so the computer has been offline since 30 minutes ago less 0.1 s. It has to use the wall clock, because the clock does not follow the test looper. Finally it calls scheduleExpiry() and settles until cards() is 0. This pins down that the cards go by the expiry alone, once the timer passes.